In the restore app list, the code that deletes backed-up APKs through the granted document tree, and the code that shows or hides the pull-to-refresh spinner, calls methods with single-letter names whose meaning is unclear. Nobody can tell at a glance which call checks existence and which deletes. The hook that installs the marked apps is named as if it starts an action mode, which it does not. This code should read in plain, meaningful names, consistent with the backup list, settings and package receiver. Behaviour stays exactly as it is today.

Right now the fragment's restore path calls swipeRefresh.a(false) and swipeRefresh.a(true) to stop and start the refresh spinner. The two places that delete an APK through the Storage Access Framework use an unclearly named type, android.support.v4.d.a_2. They build it from the backup tree URI with a static a(activity, uri), look up the child with a(name), test it with f(), and delete it with e(). The code works, but from reading it I can only guess that f() means "exists" and e() means "delete". That is risky in code that removes user files. The overridden startActionMode() is also misnamed: its own comment says it installs every marked item instead of entering an action mode.

These names match what the support library's DocumentFile and SwipeRefreshLayout actually provide. So I will import android.support.v4.provider.DocumentFile and switch to fromTreeUri, findFile, exists and delete, and on the spinner to setRefreshing. A local helper that wraps the unclear calls would keep those calls underneath and repeat the guesswork. Using the library's own public API is the only way the intent shows in the source. The sibling code that writes to the tree, createFile and getUri in the backup fragment and the package receiver, and the exists/isDirectory/canWrite checks in settings, should get the same treatment so every document-tree call in the project reads alike.

The hook rename to processSelectedApps has to happen in the abstract BackupFragment base and in every subclass together, or the @Override annotations stop compiling. The backup fragment's override is one of them. I still need to check the base class and any callers that invoke it after a selection. Other callers of the adapter may need attention too, such as the setApps/setItems naming the backup fragment uses.

On edge cases, the logic does not change. The null check on targetFile still guards findFile's "not found" result. The exists() test still comes before delete(). The boolean from delete() is still logged and returned, or used to send the ".FILE_DELETE" broadcast. The tree path is still taken only when a backup URI is set and the plain File is not writable, and otherwise the normal file path applies. I should not slip any extra checks into what is meant to be a naming change.

A test should pin down three things. Deleting through a tree URI with an existing child returns delete's result and, in the second site, sends the broadcast only when that succeeds. A missing child leads to no deletion. The refresh indicator is off after restore and on when the list is cleared for a reload. For the renamed hook, a test should check that installed, marked items are still processed as before.